The native ad load callback's method names say the wrong thing. The method fired on a click is named as if an ad were ready, the exposure callback is named as if a single ad had loaded, and app events arrive through something named like a load error. Every ad type that implements it is misleading to read and easy to get wrong. The names should say what actually happens.

In CoralInterstitialType, the anonymous NativeAdLoadCallback overrides onAdReady and calls notifyNativeLoaded, but that helper in CoralTypeBase sends its result to notifyClick. ListAdLoader calls onAdReady from its onClick handler, so this path is really a click. onSingleAdLoaded is fed from onExposure and ends in notifyShowSingle, so it is an exposure. onLoadError's int is wrapped in a CoralEventTask and handed to the worker, so it is an app-event code, and the existing comments already admit this. I'm not adding an adapter or extra documentation on top of the old names. I'm renaming the interface methods to onAdClicked, onAdExposed and onAppEvent, and the base helper to notifyClicked, so the names match the behavior.

The behavior must stay exactly the same. Because this is an interface, every implementer and caller has to be renamed at once: the interstitial, native and express types, NativeAdLoader, ListAdLoader, and the splash and banner click handlers that call the helper. Anything else that probably still calls the old names needs a look. A test should pin down that a click still reaches notifyClick, that an exposure still goes to notifyShowSingle, and that an event code still posts a CoralEventTask only when worker is non-null.